The notification repository does not build against the real AndroidX lifecycle library. Its public methods return androidx.lifecycle.t_2 and deliver results by calling m(...) on it, neither of which I can tie to anything real in that library. It also imports Resource from common, while sibling network classes import it from ze or app.data. Callers such as view models need these methods to return standard lifecycle LiveData they can observe, and every repository should share one Resource type. Nothing about when or what results are delivered should change.

Right now getNotifications, getMessageById and getMessage each build an androidx.lifecycle.t_2 holder and a fresh Resource. Each hands both to a task (FetchNotificationsTask, FetchMessageByIdTask, FetchMessageTask) and returns the holder straight away. When the task's callback fires, it sets success to false and stores the exception, or sets success to true and stores the wrapper's a() value. Then it calls m(task.resource) on the holder. The name t_2 and the method m are unclear. I can't match either to a type or method that the lifecycle library offers, so the class probably doesn't compile. Even if it did, no observer written against normal LiveData could use what it returns.

The intent is plain from how the holder is used. It is created empty, filled later from another thread and handed to callers to watch. That is MutableLiveData. So I use MutableLiveData as the return type, in the field declarations and in the task constructors. I also need to choose what m becomes. The class comment says the tasks follow the same executor pattern as the other repositories, and those run on the network executor. That means the callbacks probably fire off the main thread, which makes postValue the right call. setValue would fail the main-thread check. I'll still check what thread the network manager's callbacks actually run on.

postValue has one behaviour worth thinking about. If several posts happen before the main thread drains them, observers only see the last one. Here each public call makes its own holder and its own Resource, and each callback posts exactly once, on either the failure or the success path. So nothing gets dropped. The Resource is changed before it is posted and never touched afterwards, so the observer sees its final state.

The Resource import is a related mess. This class takes it from common. ClinicNetworkDataSource takes it from ze. FetchOrdersTask takes it from app.data. Having one result type under app.result lets all the repositories and their callers agree on a single class. I'm moving this file to app.result.Resource along with the others, not keeping its own copy. I'll leave the task fields raw (plain Resource and MutableLiveData) as they are today. Adding generics there is a separate cleanup and would make this change bigger than it needs to be.

Other places have to move with this. ClinicNetworkDataSource, ListRepository, FetchOrdersTask and the other repositories and tasks need the same type and import changes. That includes the comment in FetchOrdersTask that names the holder type. ListRepository also needs its ListItem import pointed at the model package. Any view model or fragment that observes these methods needs to stop expecting the old type. I'll search for every remaining t_2, every .m( call on a holder and every import of common, ze or app.data Resource, so nothing is left half-converted.

A test should use an instant task executor rule so that postValue delivers synchronously. It should check that a failed fetch emits a Resource with success false and the exception set. It should check that a successful fetch emits success true with the data from the wrapper. It should also check that two concurrent calls return separate holders whose Resource objects don't share state. Beyond that, the class simply compiling against the real lifecycle artifact is the main thing to confirm.